When AuthRecoveryFragment builds its AuthRecoveryPeer, it casts the generated component to FragmentComponentImpl to reach the account, activity, token store, executor and futures providers. Other fragments, such as WipeoutDialogFragment, cast to ComponentEntryPoint for the same job. The auth recovery fragment should read its dependencies through the same entry-point type, so that the fragments stay consistent and do not depend on a separate concrete component type.

Right now the peer-creation block in AuthRecoveryFragment casts generatedComponent to FragmentComponentImpl five times. It uses those casts to reach accountProvider.account(), activityProvider.activity(), singletons.tokenStore, singletons.executor and futuresProvider. From those it builds a fresh AuthServiceDeps around the shared token store and executor, then constructs AuthRecoveryPeer. WipeoutDialogFragment already reads its dependencies as ((ComponentEntryPoint) component). The cleanest fix is to switch each cast here to ComponentEntryPoint and keep the field paths and the per-fragment AuthServiceDeps as they are. I am not adding a new accessor, because the other fragments show that the entry-point cast is the established pattern.

Before I do this I need to confirm that ComponentEntryPoint actually exposes accountProvider, activityProvider, the singletons holder and futuresProvider under those names. If any of them is missing, it has to be added there. The futures provider should still yield a FuturesMixin, and the surrounding code that throws IllegalStateException for a missing entry point stays as it is. A test should attach the fragment, check that the peer gets created without a ClassCastException, and check that it receives the component's token store and executor.